In ItemGroup, getAppItems and getDetailItems both name their result list "dis", which reads like the detail list and is confusing in the app-items method. Give each local variable a name that matches what it holds, so the methods are easier to read. Behavior must not change.

Both accessors build a fresh ArrayList, cast every entry of items to one type (DownloadTask in getAppItems, DetailItem in getDetailItems), and return it. Each call returns a new list, and an empty group gives an empty list. The trouble is only in naming: both locals are called "dis", which probably stands for "detail items". That fits getDetailItems loosely but is plainly wrong in getAppItems, where the list holds DownloadTask objects. A reader scanning the two methods can easily mix them up.

I am renaming the locals to "apps" and "details", which match the method names. I am not touching the casts, the loop, or the return types. Those behave as before, including throwing ClassCastException if an item is not of the expected type. The renames are purely local, so no caller or other file needs to change. Existing tests of these methods should pass unchanged. There is no new behavior that a test needs to pin down.